On the workers list screen, when loading a later page fails, or the response cannot be parsed, pagination breaks. The page counter stays advanced, so the next load skips a page. The load-more footer also stays stuck in its loading state. A status-switch event should reload the list from the first page, as a fresh refresh.

Today the non-success branch of the response handler only hides the swipe layout, shows the network error view and toasts the message. parseError does the same minus the toast. Neither touches pageNumber, which was probably incremented before the request went out, or the adapter's load-more state. An exception thrown while parsing is only printed. The SwitchStatusEntity handler calls initData(mLastClickTab) but keeps whatever pageNumber and refresh flag were left from the last load.

My plan is to roll pageNumber back by one on failure, guarded by pageNumber > 1 so it never drops below the first page. I'll also call allMasterWorkerAdapter.loadMoreFail() so the footer offers a retry. parseError gets the same rollback and also clears isFromPullDownRefresh. The catch block calls parseError so a parse crash is handled like any other failure. The switch event sets isFromPullDownRefresh and resets pageNumber to 1 before reloading. Tests should check that a failed page-2 load leaves pageNumber at 1 and marks load-more failed, and that a failure on page 1 leaves it at 1.